The passcode prompt that hides a chat shows its toasts through hard-coded numeric resource IDs. It shows one when the field is empty, one when the chat is hidden, and one when the code is wrong. These IDs break or show the wrong text whenever the string resources are regenerated. The toasts should point at the named string resources, so the right localized message always appears.

The click listener reads the stored passcode from PasscodeStore and compares it with the text in val$st_ed. Empty input shows one toast. A match shows a second toast after HiddenChats.addDialog stores the dialog id and sortDialogs rebuilds the list, and the dialog is then dismissed. Any other input shows a third toast and keeps the dialog open. All three toasts pass literal integers such as 2131824422, plus a bare 0 for the duration. Those integers are generated IDs, so they go stale as soon as the resource table shifts, and the toast may then show unrelated text or crash. The fix is to import org.telegram.messenger.R and use R.string.PasscodeRequired, R.string.ChatHidden and R.string.PasscodeWrong, with Toast.LENGTH_SHORT instead of 0. The control flow stays as it is.

I could instead look the IDs up by name at runtime, but compile-time references let the build catch a missing string. Those three names must exist in the string resources, probably with translations, and that still needs checking. The open-locked-chat listener uses the same empty and wrong-code toasts, so it gets the same replacement. Other places that still hard-code IDs need a search. A test should drive the three branches and assert the toast text resolves to the expected string and that the dialog is dismissed only on success.